The main screen's action bar title has no test coverage. The test for the initial main screen should confirm that the title reads "Lottery Ticket Numbers" and is drawn in white, so that a theme or label change that breaks this fails the build.

The existing MainActivityTest check of the initial screen confirms that the country buttons are visible and that no activity has been started, but it says nothing about the action bar. The title text and its white colour probably come from the manifest label and a theme style. Either could change without any test failing. I'll extend that same test method rather than write a new one, because the activity is already built there. I'll find the title TextView through the framework id "action_bar_title" in the "android" package, looked up with getResources().getIdentifier. Then I'll assert that its text is "Lottery Ticket Numbers" and that getCurrentTextColor equals Color.WHITE. That needs imports for TextView and Color.

The risk is that the framework action bar under Robolectric may not expose that view. If it doesn't, the cast gives null and the test fails with a null pointer exception rather than a clear assertion message, so I need to run it and check. Separately, in BasicActivityTest I'll also assert that the generated output has exactly two lines. That keeps extra output from slipping past the checks on the first and second lines.